The tests open the app's shared preferences with a bare 0 as the mode argument. That magic number hides intent and is easy to misread. Every test helper and test that opens the preferences file should say plainly that it wants the private mode, so the setup is self-documenting.

In MainActivityTest, two tests call getSharedPreferences(MainActivity.PREF_NAME, 0). One checks the stored minimum length, and the other seeds the prefix and minimum length before launching. The same literal 0 appears in Host.device and in StartupIntentReceiverTest. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But a reader has to know that mapping to see that the tests open the file the same way the app does. A bare number also leaves room for someone to "fix" it to a different mode by accident.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each of the three files. Adding a shared helper in Host that returns the preferences is possible, but it is broader than this cleanup needs, so I'll keep the call sites as they are. Behaviour should not change at all, since the constant has the same value. The existing assertions on summary text and stored strings still pin down the behaviour, and they should keep passing unchanged.